The ripple wrapper layout can be built in two ways: directly through its public constructor, or through its builder, which wraps an existing view. Each property (color, alpha, diameter, hover, overlay) is declared twice, once in the layout and once in the builder, each with its own initial value, and `create()` copies them across. That makes it easy for the two to drift apart, and a directly built layout is never placed around a child. I want the builder to be the only way to obtain one of these layouts, with each ripple property stored in exactly one place.

Right now `MaterialRippleLayout` has a public constructor and its own field initializers (`Color.BLACK` and 0.2f for color and alpha). `RippleBuilder` declares a parallel set of fields: color, alpha, a diameter in dp defaulting to 35, hover defaulting to true, and overlay. `create()` then makes a new layout and copies each value over, converting the dp diameter to pixels with the display density. That means two copies of every setting, two sets of initial values, and a public way to get a layout that never goes through the reparenting logic in `create()`.

I plan to make the constructor private and have the builder build the layout up front, in its own constructor, from the child's context. It keeps it in a final `layout` field. Each builder method then writes directly into the layout's private fields, which a nested class can reach. `rippleDiameterDp` does the density conversion right away, using the child's resources. `create()` is left with only the job of swapping the layout into the child's place in the parent. The builder's duplicate fields go away, and so do the field initializers on the layout, which means `Color` is no longer imported. I considered keeping the builder's fields and only hiding the constructor. That would still leave the copy step and two sets of values to keep in sync, so holding the instance directly is simpler.

One consequence I need to watch: once the builder no longer holds its own initial values, anything a caller doesn't set stays at the field default of zero or false. So I need to look at every place that uses the builder and confirm which properties it sets explicitly. I also need to make sure nothing outside this class calls the constructor, since that code will stop compiling. Creating the layout in the builder's constructor also means it picks up the child's context at that moment. That matches what `create()` did before, because the child is fixed for the life of the builder.

A test should build a wrapper through the builder with explicit color, alpha, diameter, hover and overlay values. It should then check that the returned layout has those values, with the diameter equal to the dp value times the display density. It should also confirm the layout is at the child's former index in the parent and holds the child.